In SearchActivity, the callback parameters are named generically (paramObject, paramString), which makes the presenter callbacks harder to read. Rename them to names that say what they carry, such as object and errMsg, while keeping behaviour exactly the same.

SearchActivity implements the HomeView callbacks loadDatas, toast and onErrorCode. Their parameters are named paramObject and paramString. loadDatas checks paramObject with instanceof. If it is a SearchBean, it builds labelList from the titles. If it is a SearchGoodBean, it shows or hides the goods list. The names add noise and say nothing, and in toast the string is probably an error message. So I'm giving the parameters plain names: object for the Object arguments and errMsg for the toast string.

This is purely a rename. The instanceof checks, the casts and the label and list logic stay as they are. toast and onErrorCode keep their empty bodies. Java parameter names are not part of a method's signature, so overriding HomeView still works and callers need no changes. Inside loadDatas, every use of paramObject must become object, or the method won't compile. No test is needed beyond confirming that the build passes and that search labels and results still load.